After a sticker is unlocked in the sticker share screen, the app notifies the server through a method named searchStickers, a name that says nothing about unlocking. Callers of the explorer logic should name the operation they actually perform, so the unlock step is easy to find and hard to misuse.

In StickerShareActivity, both unlock paths mark the sticker as owned with setMy(true), reset the remaining count to UNLOCK_USE_NUM, and then call ExplorerLogic.getInstance().searchStickers(sticker.getId(), null). The name suggests a search, but it is the unlock notification. Across the project, several ExplorerLogic methods carry sticker-style names that do not match what they do. Examples are updateStickerName for brand moments, copySticker for subscribe status and followTag for event users. They are being renamed together, so this file has to follow and call unlockSticker with the same arguments. I am keeping the arguments and the null listener as they are, so behaviour does not change and only the name does.

The rename must be done in both call sites here, in ExplorerLogic itself, and in any other caller, or the build breaks. I also need to make sure no leftover caller still means a real search. A test should confirm the unlock request still fires with the sticker id after the count is reset.